Stat-stage and PP tracking in battles attributes things to the wrong Pokémon. When one Pokémon switches out, others whose names contain its name, or are contained in it, lose their stat stages too: Mew withdrawing wipes Mewtwo's Attack boost. Boosts and Focus Energy's crit stage are stored under the name exactly as written, which may not match later lookups. PP for a local move such as "Ash's Pikachu used Thunderbolt!" should come off the right Pokémon's move and leave another with the same move alone. Each Pokémon's numbers should stay its own.

The boost handler and the Focus Energy handler both put entries into statStages through computeIfAbsent, keyed on pokemonName exactly as parsed. The clearing routine for a switch-out removes pokemonName and lowerName, then runs a removeIf. That removeIf matches on equalsIgnoreCase and also on contains in both directions, so clearing "Mew" also matches "Mewtwo". The substring test was meant to catch a possessive like "Sylveon's", but it matches far too much.

I will key statStages on pokemonName.toLowerCase(Locale.ROOT) at both write sites. One casing then covers all writes, and the lowercase removal in the clear path already assumes it. How getStatStagesForPokemon looks names up still needs a look, to confirm that "Pikachu" finds the lowercased key. In the removeIf I keep equalsIgnoreCase and replace the two contains checks with exact comparisons against the name plus "'s", in either direction. That still handles the Sylveon/Sylveon's case and no longer catches unrelated Pokémon. I don't want a general prefix or substring rule, because species names really do nest inside one another.

In the used-move path, PP decrement is passed pokemonName, while a displayPokemonName is already at hand. The raw name is probably the wrong form for the PP lookup, perhaps still carrying a trainer prefix, so the fallback could land on the wrong entry. I will pass displayPokemonName instead. The tests should pin three things. Withdrawing Mew after boosting Mew and Mewtwo clears only Mew. A local "Ash's Pikachu used Thunderbolt!" lowers Pikachu's Thunderbolt PP and leaves Raichu's at 15. Under legacy parsing, "is getting pumped!" gives Pikachu a Crit stage of 2.